The browse test's seckill detail check is pinned to good "901" at ¥29.90. It only passes when that good's slot is the one running, so the test breaks depending on the hour. It should pick whichever seed seckill good is live now and compare against that good's seed price.

BrowseJobsTest opens detail for "901", asserts "¥29.90" and later checks that a history row exists for "901". Seckill goods belong to time slots, so a fixed id is only right during its own slot. BrowseMoreJobsTest already has the slot table, SLOT_START and SLOT_END, covering hours 0 to 24, and a private runningSlot() that maps the current Calendar hour to slot 1..6. It throws IllegalStateException if no slot matches. I'll move both the table and the method into AppTest as public statics and drop the private copies, along with the Calendar import they no longer need. That's better than duplicating the table.

In BrowseJobsTest I'll filter the goods rows to product_type 1 whose seckill_time_ids contains runningSlot(). Its product_id drives the detail call and the history loop. The expected price becomes "¥" plus the first sku's price. Whether every slot has a seed good still needs a look, because get(0) fails otherwise. The test should pin the price, the "立即抢购" label and one history row per id.